When a shopper picks a country and phone number on the login screen to use the shop's own phone login, the following pages (verify code, registration) do not know which login type is in use. That login type should be set at selection, so those pages behave correctly.

Right now RegisterStatusCheckListener.onCountrySelected clears the input and goes straight into the recaptcha token flow, then on to the register status check. Nothing records that this is the shop's own phone login. The later pages, verify code and registration, probably read the login type from what the view was given, so they may run with no login type or a stale one. The simplest fix is to have the view take LoginType.Torlanix through presenter.view.showSettings before anything else happens. That is the point where the shopper commits to this path. Doing it in each later page would spread the knowledge around and could miss a path.

I set it before clearInput and the token flow, so the type is already in place even if the recaptcha or the network call fails and the shopper retries. showSettings might have other side effects on the view, and that needs a look. A test should select a country and phone, then check that the verify code page, and the registration page where it applies, sees LoginType.Torlanix.